On the Paytm build, the coins button opens the Paytm wallet screen, but that screen is only reached through a class name held in a string, so nothing checks at build time that it exists, and it has no tests of its own. The only Paytm check opens the package list directly with a made-up package, skipping the wallet and the server's real packages. I want the Paytm wallet treated as a proper screen, tested from the wallet itself: its tabs, coin balance and purchase history, and the Paytm packages reporting an unpaid purchase. That way a Paytm-only regression is caught.

Today `Utils.openCoinsScreen` chooses between `ActivityPurchaseCoins` and the Paytm wallet using `R.bool.paytm_build`. For the Paytm case it builds the intent with `setClassName` and a string, so a rename or a broken `PaytmWalletActivity` would only show up when the app runs. Inside that activity, the live player code calls ExoPlayer through short, unclear names such as `player.D()`, `player.A()`, `ExoPlayerFactory.a` and `Util.a`. I will switch these to the named API: `stop`/`release`, `newSimpleInstance`, `getUserAgent`, `prepare`, `addListener`, `onLoadingChanged`, and the `HlsMediaSource.Factory` with a `DefaultLoadErrorHandlingPolicy`. That lets `openCoinsScreen` use `PaytmWalletActivity.class` directly, like the Play path does. The null check on `player` in `onPause` stays, because the player only exists when the screen was opened as live.

In `ActivityPurchaseCoinsTest`, `paytmPackagesAnswerUnpaid` builds `PaytmPkgActivity` from a hand-made `InAppProductItem` list ("coins_100", "INR 99"). It expects "Purchase not completed: Paytm payment is not available" and a "Failed" purchase event. That test never passes through the wallet, so I will take it out. I will move the Paytm coverage into a test class of its own that starts at `PaytmWalletActivity` and lets its Paytm button pass along the server's packages. With that gone, this file no longer needs `Intent`, `InAppProductItem`, `ArrayList` or `PaytmPayments`. `tearDown` then resets only `PlayStoreBilling`. I still need to check whether the new Paytm test resets `PaytmPayments` itself.

The new wallet test should pin down these points. The toolbar reads "Wallet". There are exactly two tabs, "Coins" and "History". Selecting each tab records `Wallet_Page_Coins_Tab` or `Wallet_Page_History_Tab`. After adding 45 coins and spending 10 on "c-photo-2", the balance shows 35 and the history lists one row, "Backstage", "10 coins". The Paytm flow should end unpaid. The rest of the callers and the manifest entry for the activity probably deserve a look.